The local variable names in the enquiry-details update fragment are misleading. Several of them seem to have been copied from other screens. A maker entity and a source entity are both called mqdMdl. Every spinner's error label is called partnerView. A model object is called selectedPos while the adapter index is called model. The sub-source placeholder list is called modelList. Anyone reading or maintaining this screen has to keep translating these names in their head. I want the locals renamed to match what they actually hold, with no change at all to behaviour.

The fragment has a handful of local variables whose names say the wrong thing. In the maker spinner's onItemSelected, the MakerDsEntity looked up from mMakerMap is called mqdMdl. The EnquirySourceDSEntity looked up from mSourceMap in the source spinner listener has the same name. The name is unclear on its own, and using it for two unrelated entity types makes it worse. I'll rename them to maker and source, because that is exactly what each lookup returns.

The model preselection block has the roles swapped. It takes a SourcingCarDataModel from mModelCodeMap by Constants.HP_UPDATE_MODEL and stores it in selectedPos. It then stores the integer from modelAdapter.getPosition in model. Someone reading spModel.setSelection(model) could easily think an object is being passed. I'll make the object selectedModel and the integer selectedPos, so each name fits its type. The null check, the getCmmCodeName lookup and the setSelection call all stay as they are.

In validateFields, each branch casts getSelectedView() to a TextView and names it partnerView. The screen has nothing to do with partners. The view is only used to show the error icon, the red colour and the error message. The other path repeats this pattern for maker, model, source, sub-source, new car and status, and the status-"20" path repeats it for source, sub-source, new car and status. I'll rename every occurrence to errorText. The variable is declared fresh inside each branch block, so the rename stays within that block and cannot clash with anything else.

An obvious alternative is to pull the four repeated lines into one helper that takes the spinner and the message resource. It would remove a lot of duplication. I'm leaving it out here on purpose. The request is only about clarity of names, and a helper would be a structural change that needs its own review. For example, the cast assumes the R.layout.item_spinner row is a TextView, and a helper would probably want to handle that more carefully. Keeping this a pure rename makes it easy to confirm by reading that nothing behaves differently.

Last, setupDefaultSubSourceSpinner builds its one-item placeholder list in a variable called modelList. That looks like a copy from the model spinner setup. It holds the select_sub_source_tag string and feeds subSourceAdapter, so subSourceList is the correct name. The adapter, the layout and the dropdown resource stay the same.

All of these are method-local variables, so nothing outside this file can refer to them and no other file needs to change. I'll still check that none of the new names hides a field of the same name, especially selectedPos, source, maker and errorText, since a hidden field would be misleading in its own way. The behaviour itself is already defined, so there is nothing new for a test to check. Useful existing checks would be that the model spinner still preselects the stored model when Constants.HP_UPDATE_MODEL and HP_UPDATE_MODELNAME are set, and that choosing a real maker still calls callGetModelAPICall with its cmmCode. Choosing a source should still send its display name to callSubSourcingAPICall. Each unselected spinner should still show its own error text in red and take focus.